Three methods in the container packet listener spell out the Bukkit chunk type with its full package name in their parameter lists. The rest of the class uses short type names, so these signatures are noisy and inconsistent. I want them written with the plain `Chunk` name, with no change in behaviour.

Three methods write their chunk parameter as `org.bukkit.Chunk`. They are `onChunkSent`, the private method that swaps real containers outside the reveal radius for stone, and `injectFakeContainers`. Nothing else about them needs to change. The scheduled one-tick delay stays, and so do the online check, the reveal-radius comparison against `config.revealRadius` squared, and the `fakeManager.getOrCreate` call. I am only shortening the type to `Chunk`. The same type is still passed through, so callers and `fakeManager.getOrCreate(player, chunk)` bind exactly as before.

The one real risk is name resolution. I need to make sure the file imports `org.bukkit.Chunk`, or add the import if it is missing. I also have to check that no other `Chunk` type is imported in this class. A packet or server-internals chunk class would clash, and that may be why the full name was used in the first place. If there is a clash, the full name has to stay. No behavioural test is needed here; a clean compile is enough.